The "More apps" menu item does nothing useful when no app can open the developer page link. Its fallback just retries the same link. Interstitial ads also never reload on resume unless one is already loaded. Both should work: a real fallback, and reloading when no ad is ready.

In the menu_moreApps case of onOptionsItemSelected, I start a VIEW intent for the Play Store developer page over https. If that throws ActivityNotFoundException, the catch block starts an identical intent. That second call will fail the same way and gains nothing. The sensible fallback is the other way to reach the store: a market: scheme URI pointing at the developer's page. I'm also updating the comment so it states the fallback. If neither handler exists, the catch still throws. Guarding that is a separate decision.

In onResume, the check calls loadAd only when interstitialAd2.isAdLoaded() is true. That is backwards. It reloads an ad that is already ready and never fetches one when none is loaded. The fix is to negate the condition, and the comment needs the same correction. The same inverted check sits in PrivacyActivity's onResume, so I'm fixing it there too. Other activities probably need a look for the same pattern. A test should confirm that loadAd runs on resume when no ad is loaded and is skipped when one is. It should also confirm that the menu item falls back to the market: intent when https has no handler.